The tools page test checks that some entries, such as 择吉日 and 黄历, open the right screen, but nothing verifies that tapping 六爻, 断法 or 藏书阁 launches its own page. A wrong or broken route for these entries would go unnoticed, so the test should assert each target.

ToolsTest already uses a click helper that returns the launched Intent, and it asserts the component class name for entries like 择吉日 (ZeJiRiActivity) and 黄历 (WebActivity plus a toolsHistory extra). The 六爻, 断法 and 藏书阁 tiles have no such check, so a mix-up in their routing would pass silently. These three go straight to their own activities, SixYaoActivity, BuFaActivity and LibraryBookActivity, and I expect no extras need checking.

Rather than three near-identical assertEquals lines, I'll map each label to its activity class and loop, comparing the class name with click(name).component!!.className. That keeps it compact and easy to extend. The test module must be able to reference those activity classes from the duanfa, sixYao and libraryPavilion packages, so their imports go in. The labels have to match the on-screen text exactly, or click won't find the entry.